In TasksTest, the home-sections test checks the first banner and the first category by chaining `sections.get(n).getBanners().get(0)` or `getCategories().get(0)` again for every field. The concatenated assertions wrap across two lines and are hard to read, and a failure does not make clear which item is at fault. I'd like these two checks written more readably, with the same expected strings and the same coverage.

Right now the test builds "1 Slide s.png news" by calling sections.get(0).getBanners().get(0) four times, once each for getId, getTitle, getImage and getInfo. It builds "5 Post p.png" by calling sections.get(1).getCategories().get(0) three times. Nothing is wrong with the logic. The repetition just buries what is being compared. The simplest fix is to pull each item into a local variable, typed as BannerItem and CategoryItem, and concatenate from that. That means importing both types from the items package, alongside the HomeSection and SongItem imports already there. I'll keep the single-string assertEquals form rather than splitting it into one assertion per field. That matches the style the rest of this test uses for playlists, artists and albums, and it keeps the expected values literally identical.

The other section checks (playlists, artists, albums) have the same repeated-chain pattern. I'm leaving them alone for now so this stays a small, focused readability change. They could get the same treatment later. The test behaviour must not change. The expected strings stay exactly as they are, and the getters still return the same objects, so the test should pass just as before. The only real risk is compilation: the imported classes must be the actual element types returned by getBanners() and getCategories(), which I still need to confirm.